The generated view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, whose name and argument order say nothing about what it does. They should use the standard view-binding child lookup, so the code is readable and builds against the usual library API.

Right now `bind` in this class runs through `iv_img`, `iv_img_cover`, `rl_container` and `tv_title` in that order. It assigns each R id to `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of `missingId` on the first null, so `id` names the missing view. The helper's purpose is unclear from its name, and it takes the id first, which is the opposite of the library's `findChildViewById(View, int)`. I could keep `a` as a thin alias, but that leaves the odd name in place. Calling the library method directly is cleaner, and it does the same lookup.

The only care needed is swapping the arguments to `(rootView, id)`. An int and a View cannot be confused, so a wrong order fails to compile. The check order, the null tests and the `break missingId` flow stay as they are. This file relies on generic inference and has no casts; some other bindings keep their explicit casts. The same edit has to go into every binding class, and I still need to look for any callers of `a` that remain. A test should bind a complete layout and get every field. It should also confirm that a layout missing one of these ids reports that id.